The gallery picker's album screen does not build. Its fragment still refers to a host activity type, an adapter type, an image-loading helper and several activity, layout-manager and RecyclerView calls under unclear names that the project no longer provides or never defined. Because of this, the picker cannot list albums or open one. It should compile against the picker activity and libraries the project really uses. It should show albums in a three-column grid with thumbnails, and tapping an album should open that album's contents. Without this, users cannot pick images by album.

Right now `GalleryPickerFragment` can't compile. `loadAlbums` stores `requireActivity()` in a `HostActivity` variable and passes `!fragment.activity.isAlbumMode()` to `AlbumQuery.Companion.queryAlbums`. `onAlbumClick` takes and reads a `ListItemAdapter` and ends with `fragment.activity.showSelection(album)`. The display code calls `gridLayoutManager.F1(false)` and `decoratedView.j(gridSpacingDecoration)`, and gets its thumbnail loader from `ImageLoader.with(...)` as an `ImageRequestBuilder`. Those names don't line up with what the rest of the picker uses. `BasePickerFragment` types `activity` as `IPActivity`, and the new album page loads images through Glide's `RequestManager`. Meanwhile `mediaAdapter` is assigned an `AlbumAdapter`.

My fix is to call the real APIs and leave the behaviour alone. `queryAlbums` only needs a `Context`, so I hold `requireActivity()` as one. The picker's flag for album mode is probably `isAlbumPick()`, and I keep the negation exactly as it is. The same-named accessor stays in the `onAlbumClick` row lookup. The local adapter variables become `AlbumAdapter`, which is the type actually stored in `mediaAdapter`. The click callback's parameter takes whatever the listener hands over, which appears to be `ItemAdapter2`. That name is unclear, and I need to check it against `AlbumAdapter.setOnItemClickListener`.

For opening an album, the activity entry point is `onAlbumClicked(album)`. It probably swaps in the new `AlbumFragment`, which shows the album's items and puts its name in the toolbar subtitle. I should confirm how `IPActivity` handles that call.

I'm choosing plain `setReverseLayout(false)` and `addItemDecoration(...)` over keeping the unclear single-letter calls. The layout manager here is the project's own class in the helpers package. It probably extends the AndroidX one, but I still need to check that it exposes `setReverseLayout`. Decorations go through the standard RecyclerView method.

For images, I'm using `Glide.with(fragment.activity)` rather than a separate loader wrapper. It matches how `AlbumFragment` loads thumbnails and adds no extra layer. `AlbumAdapter`'s constructor then has to accept a `RequestManager` as its fourth argument, so I'll confirm that signature.

Some behaviour has to survive the change. The decoration is still added only inside the branch where `mediaAdapter` is null, so repeated `showAlbums` calls don't stack spacing. A row whose view type isn't the album item type is ignored, and a row whose data isn't an `Album` still shows the "Sorry, Something Went Wrong." toast and returns without opening anything. A null adapter still gives a null item and no click action. The album list is still filled completely before the UI-thread post, and `loadAlbums` still bails out when `getActivity()` is null.

Tests should cover the following:
- The query passes the negated album-pick flag.
- The grid has three columns, isn't reversed, and gets exactly one decoration across repeated loads.
- Tapping an album row calls `onAlbumClicked` with that album, and a row whose data isn't an `Album` only shows the toast.
- Thumbnails load through a Glide `RequestManager` bound to the picker activity.
- The fragment is attached to an `IPActivity`.